The sound loader for multiplayer games calls its helper libraries through single-letter method names such as Intrinsics.b, Schedulers.b(), .d(...) on the Rx chain, and pair.a()/pair.b(). Nobody can tell from reading them what they do, and they probably don't match the libraries' documented API, so the class is hard to maintain and may not build against it. I want the class to use the libraries' real, readable calls throughout. Behaviour must stay exactly the same: the same null checks, the same background scheduler, and the same shape of the downloaded sound files.

MultiplayerSoundLoader checks its constructor and method arguments with Intrinsics.b(value, "name") and checks the result of the download chain with Intrinsics.a. In downloadSounds() the chain starts with Observable.fromIterable over soundNames and moves work off the caller with subscribeOn(Schedulers.b()). It maps each name to a Pair of name and File, collects them with toList, and then applies two .d(Function) steps. The first step builds a HashMap from the pairs, reading them with pair.a() and pair.b(). The second step turns that map into a MultiplayerSoundFiles. None of these names say what they do, and they probably aren't the public names of the Kotlin runtime, RxJava or kotlin.Pair. That is the whole problem: the logic is fine, but the call sites can't be read.

I'll map each call to the name that does what the code around it expects. Intrinsics.b on a parameter becomes checkParameterIsNotNull. Intrinsics.a on the chain's result becomes checkExpressionValueIsNotNull. The scheduler used for downloading files should be Schedulers.io(). The two .d steps after toList() take a value and return a transformed value, so on the Single they are map. pair.a() and pair.b() become getFirst() and getSecond(). The same renaming is going on in the interactor, animator and activity code around this feature, so I'm using the same names they use.

One alternative is to wrap these calls in local helpers with clear names and leave the odd calls inside them. That only moves the confusion to another place and adds code. Another is to rewrite the chain from scratch, for example with flatMap or a plain loop. That risks changing when markDownloadDone() runs, and the comments say it must run only after every per-file step has returned. Renaming in place keeps the order of operations exactly as it is.

The last step, .a((Function) JustSingleMapper.INSTANCE), is less clear. The message text passed to the result check ends in "atMap { Single.just(it) }", so it is probably a flatMap. I'll leave that call alone for now and look at it separately rather than guess. The unchecked casts on the Function objects stay as they are. The order of arguments to MultiplayerSoundFiles also stays: background first, then the adding-opponent sound and the game-option-selection sound. The lookups still use the same getters.

Edge cases are about keeping behaviour the same. A null remoteSoundProvider, preferenceHelper, context, remoteUrl or localFile should still fail at once, and the error should name the parameter. The same goes for the values checked inside the chain. Downloads still have to run on a background scheduler and never on the caller's thread. Per the comments, soundNames are distinct, so building the map keeps one entry per name.

A test should pass null for each constructor and downloadToFile argument and check that it throws with the matching parameter name. It should also run downloadSounds() against a stubbed SoundUrls and check four things: the emitted MultiplayerSoundFiles puts the file for getBackgroundSound() in the first slot, markDownloadDone() runs only once the whole list is done, subscription happens off the calling thread, and each file is built from its name through buildSoundFile. Other files in the project probably still use the short Intrinsics calls and need the same pass.